The workflow label export writes every Excel export to the same fixed file in the IBIS temp directory. Two users exporting at the same time can overwrite each other's file and download the wrong or a partial workbook. The file handle stays open after the download and the file is left behind. Each export should be isolated and cleaned up properly.

At present the handler builds `currentLabelExport.xls` in `IBISController.getIBISTempDirectory()` and writes the labels through `LabelExportImportHandler.exportLabels2Excel`. It then hands the download a `FileInputStream` it opens itself. Because the name is fixed, concurrent exports race on one file, and the size taken from `exportFile.length()` can come from someone else's write. I add a random UUID to the name so that every export gets its own file. The prefix and the `.xls` extension stay as they are.

Unique names would pile up in the temp directory, and the stream opened here has no clear owner. So instead of opening the stream myself, I pass the `File` to the download object through `setInputFile`. Then the download side can open, close and probably delete the file after streaming. I still need to check that `setInputFile` exists on the download class and that it really deletes the file. The `FileOutputStream` is not visibly closed before reopening, which also needs a look. A test should run two exports in parallel and confirm each gets a distinct file with the correct content and size.